The dashboard screen still talks to a server address that the rest of the app no longer uses. The profile picture in the drawer, the dashboard data and the logout call all point at the old host, while the expense and approval screens use the common API host. The dashboard should load from, and log out against, the same server as everything else. Logout must also send the user's real AppToken; today it can go out empty, so the server never learns that the session ended.

This activity hardcodes three addresses: the uploads path for the drawer profile image, the dashboard GET, and the appLogout GET. All three still use the old host. The other screens, like the expense and approval activities, are moving to one common API host, so I point these three at that host too. Moving them onto a shared constant would be tidier, since the new expense screen already builds its URL from Const.BASEURL. But the other activities are still being edited as literal strings, so I keep the literal form here and stay consistent. A later cleanup can switch them all at once.

CallLogoutApi has an ordering problem. It calls localDataBase.drop(activity) first, then queues a Volley request whose getHeaders reads AppToken from Prefs. Volley calls getHeaders later, when the request runs, not when it is built. By then the wipe, and whatever else happens around logout, has probably already cleared the stored token, so the header goes out as an empty string. I'll read the token into a final local at the top of the method, before drop, and use that local in getHeaders. I won't reorder drop after the request, because the offline branch depends on the local data already being wiped before it jumps to LoginActivity. Capturing the token first leaves that path as it is.

A test should check that the logout request's AppToken header equals the token that was stored before logout began, even though local data is wiped before the request runs. It should also check that all three dashboard URLs use the common host.